The parameters of ExitAdPresenter.bindView are named adRecFloorView and adRecartFloorBean. These names are unclear and do not match their types, RecommendView and RecommendResponse, so the method is harder to read than it needs to be. The parameters should get short names that say what they are. Behaviour must stay exactly the same. This belongs with similar naming cleanup in the recommend loader and the click reporter.

Today bindView takes the view and the parsed response under the names adRecFloorView and adRecartFloorBean. It uses them to pull out btExit and btCancel, attach key and click listeners, request focus on exit, and pass getRecommendApps() to setRecommendAppData. It also builds an AdDialog from the view's context and sets the view as its ad view. The names are odd and tell a reader nothing, so I am renaming them to view and response to match the types. I am leaving the method's signature order, its return value and its exceptions as they are, because it is an override.

This is a pure rename inside one method body. I will replace every use, including the ones after the home-key watcher block, so no stale reference is left. I need to check that view and response do not shadow any field of the presenter. The fields I can see here are btExit, btCancel, exitDialog and homeKeyWatcher, so there is probably no clash. The same kind of renaming goes into RecommendAdLoader.parseResponse and AdClickReporter, again with no change in logic. Compiling is the main check. The existing behaviour tests for the exit dialog, such as focus, key handling and the recommend list, should still pass as they are.